The shop owner's personal center pages its liked goods, but nothing checks that tapping the list footer loads the second page and appends the remaining items. I want that behaviour covered so a paging regression on this screen is caught rather than shipped.

WeShopPersonalCenterView loads the owner's liked goods from the stub server's Favorites data. It shows a first page, and the footer of its list view asks for more. The nearby tests already check the end-of-data state (noMoreData) for a list, but none drives a second page on this screen. The gap I want to close is that the second page adds to the products instead of replacing them, and that the adapter's row count follows. I don't need to change production code for this, only the test class.

I'll seed 22 extra favorites for user 1, cycling ItemID over 201 to 203, and do it under a lock on StubServer.data() so it doesn't race the server thread. Then I open the 店主主页 row and wait for getProductAdapter to be non-null. The first page should be exactly 20 products. After I click the footer, I wait for the total to reach 24, which probably means a couple of favorites were already seeded. Last, the adapter count should be 12, which looks like two products per row.